The booking screen's content lambda, ComposeContentLambda2, does not compile. It refers to Compose runtime and UI types and to the booking helper classes without importing any of them. It also reads the modifier companion through a `$$INSTANCE` field, which the Compose `Modifier` type does not expose. The file needs to build against the real Compose libraries and the booking helper package, so the booking module compiles again. The padding, layout and buttons it renders should stay as they are.

The lambda's invoke skips to the group end when nothing changed. Otherwise it builds a layout: it takes `LayoutDefaults.DEFAULT`, pads `Modifier.Companion` top and bottom from the theme dimens through `UiUtils.padding` with mask 5, then goes on to the column and its buttons. Apart from the kotlin imports, the file names `Composer`, `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Applier` and many booking helpers with nothing that resolves them. `Modifier.Companion.$$INSTANCE` also has no counterpart on the Compose `Modifier`. In Kotlin the companion object is reached directly as `Modifier.Companion`.

The fix is to import the androidx Compose types and, from `unnamed.booking`, the helpers the body uses: `UiUtils`, `ColorMath`, `LayoutDefaults`, `ColumnKt`, `ButtonComposables`, `ComposeUiNode`, `NodeFactory`, `SurfaceColors`, `Padding` and the rest. Then I read the companion directly. I could have pointed every reference at an androidx class instead. But the call shapes here, such as `ButtonComposables.OutlinedButton` taking `ShapeSize`, `SurfaceBorder` and `Padding`, and `ComposeUiNode.Companion` exposing `Constructor`, fit the booking helper classes, not the library signatures. Keeping the body and supplying matching imports touches the least. `Composer` should come from androidx runtime here. The dialog file imports `unnamed.booking.Composer` instead, so I must not mix the two in this file.

One thing still needs a look. The `UiUtils.padding` I know of takes a `Materialized` modifier, while this call passes a plain `Modifier.Companion`. I need to confirm a matching overload exists or adapt the argument. A test should compose this content and check that the top and bottom padding come from `dimens(composer)` while start and end stay zero. It should also check that skipping still works when the changed bits say nothing changed.